The preference reads in SdkBaseInfo open the "csdkbaseinfo" file with a bare 0 as the mode, and a comment has to explain that 0 means private. The mode should be stated by name, so readers see at once that the file is app-private.

Both SdkBaseInfo getters, the one returning a String with "" as the default and the one returning an int with Integer.MIN_VALUE as the default, call getSharedPreferences("csdkbaseinfo", 0). The first carries a comment saying mode 0 is MODE_PRIVATE. The behaviour is fine, but the literal hides the intent and depends on that comment. Passing Context.MODE_PRIVATE has the same value, so nothing changes at runtime. The same file name and the same defaults are kept. The comment can shrink to the part that still adds information: every getter reads this one file by a one-letter key.

Session has the same bare 0 on "csdksession" in several places, so I'm making the same change there for consistency. Context probably needs to be imported wherever it isn't already, so that still needs a look. Because behaviour is unchanged, a test only needs to confirm that values written under the same keys come back as before, with the defaults still returned for absent keys.